The Mirette model has a public method whose name misspells "should" as "soldShowYear"-style `souldShowYear`, which confuses anyone reading the date-display code that calls it. Rename it correctly everywhere it is used, and tidy a couple of small redundancies in the same class while there.

The misspelled `souldShowYear` decides whether the year appears when a Mirette is shown with a start and end date. It is called from JsonParser when building a Mirette and from DetailCompatActivity when filling in the double-date view. I am renaming it to `shouldShowYear` outright rather than keeping a deprecated alias, because both call sites are in this project and can be updated together. Any other callers still need a search so the build does not break.

While I am in the class, two bits of noise go. In `isUserFavorite` the `(Boolean)` cast on the favorites map lookup is probably redundant if the map is typed with Boolean values, which I need to confirm. The `getTags` local variable only gets returned, so I return `gson.fromJson` directly. Behaviour should not change. A test can check that `shouldShowYear` gives the same results the old method did for dates in the same year and across years.